Several wallet screen tests wait for an alert dialog and read its message the same way. Each does it with its own copy of the polling loop and the shadow lookup. That should be one shared step, so a change to how dialogs are detected is made in a single place.

In RechargeTest, the unknown-card case submits "10" with card number 20269999. It then polls TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, and reads the message through shadowOf(...).getMessage().toString(). CaptureTest, VipTest, StudentCardTest, PayCodeAndBuyCardTest and DonationTest use the same pair of lines. WalletScreens already holds shared helpers such as started, sent and text. So I'll add a dialogMessage helper there that does the waiting and returns the message string, and I'll call it from every test. The await should probably stay inside the helper. Without it, the background server reply may not have produced the dialog yet.

With the helper in place, each test except DonationTest drops its ShadowAlertDialog import, and some also drop their shadowOf import. StudentCardTest still calls shadowOf on the main looper, so its shadowOf stays. DonationTest still checks the negative button text "忘记密码", so it keeps ShadowAlertDialog for that check. The assertions in the tests stay the same, for example "学生卡号不存在" followed by an empty payOrders array.